When the system recreates the shop-owner dynamics fragment on someone else's page, for example after process death or a configuration change, it loses the viewed user's id and role. Page requests then go out for the wrong user. Separately, a network answer that arrives after the user has left the page is still processed. The fragment should keep showing the right user after recreation and should ignore late responses.

Today the factory method ShopmanDongtaiFragmentgetIntence writes userId and mRole straight into the nomuserId and role fields of the new instance. Every page request sends nomuserId. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and never calls the factory, so both fields fall back to 0. The recreated fragment then asks for the wrong user's page. The usual fix is to put both values in a Bundle through setArguments, which the framework saves and restores. I will read them back in onCreateView, before ButterKnife binding and InitView, so any request made during setup already has them. Overriding onSaveInstanceState would also work, but arguments cover the first creation and recreation in one place. Callers keep using the same factory signature, so nothing else needs to change.

The second problem is in the onResponse callback for the other user's page info. It parses the JSON and touches views even if the fragment has already detached. I will return early when getContext() is null. That is the cheapest reliable sign that the fragment is gone. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the request carries the original user id. It should also deliver a response after detach and check that nothing crashes.